The invite-experts screen no longer builds. The adapter and pull-to-refresh libraries now expose descriptively named listener interfaces and methods, and the shared base activity has renamed its layout, status-bar and toast hooks. This activity still implements and calls the old single-letter names, so it cannot compile alongside the other screens being moved to the new API. It should compile against the current library and base-class API and keep working exactly as it does now: pull-to-refresh, paged load-more, item clicks, the search reset, and the "no expert selected" tip.

Today the activity implements the interfaces `d`, `h` and `BGARefreshLayout.a`, whose names are unclear. It overrides `a(ViewGroup, View, int)` and `c(ViewGroup, View, int)` for clicks, and `a(BGARefreshLayout)` and `b(BGARefreshLayout)` for refresh and load-more. It calls the adapter through `a`, `b`, `d` and `h`, and it calls `d()` and `b()` on the refresh layout to stop the spinners. It also relies on base-class hooks named `setContentLayout`, `setTopBarColor`, `showTip` and an overridable `onReload`. The libraries and `BaseAppCompatActivity` now offer readable names. Other activities, such as the search and message-history screens, are being rewritten against `initLayout`, `setStatusBarColor`, `showToast` and the `BGA…` types, so this file has to move with them or it breaks the build.

The fix is a pure rename with no behaviour change. I have to get each mapping right, because several old names are overloaded by argument type. The adapter's `a((h) this)` becomes `setOnRVItemClickListener` and `a((d) this)` becomes `setOnItemChildClickListener`. This means `h` is the row-click listener and `d` is the child-click listener. From that, the two callbacks follow: `a(ViewGroup, View, int)` is `onItemChildClick` and `c(...)` is `onRVItemClick`. On the refresh side, `a` is begin-refreshing and `b` is begin-loading-more, returning the boolean. On the layout, `d()` is `endLoadingMore` and `b()` is `endRefreshing`. On the adapter, `d()` is `clear`, `b(list)` is `addMoreData`, `a(i)` is `getItem`, and `h()` is `getHeaderAndFooterAdapter`. If I swap any pair, the code still compiles but routes clicks or spinner stops to the wrong place.

I considered dropping the casts on the listener setters, since the new setter names are distinct and the casts are now redundant. I am keeping them to match the sibling activities and to keep the edit mechanical. The same goes for the two "end" calls: I keep them in the same order (load-more first, then refreshing), both in the Volley error listener and at the top of the response parser. The comment there relies on them running before any field is parsed.

The base class no longer declares `onReload`, so `@Override` has to go or compilation fails. I will leave the empty method in place. It is probably dead, but whether anything still calls it needs a look before deleting it. `showTip(R.string.invitation_tips)` becomes `showToast` with the resource id. I still need to confirm that the base class has an int overload of `showToast`, because the search screen only shows the String form in use. `setContentLayout` becomes `initLayout`, and `setTopBarColor` becomes `setStatusBarColor` with the same colour resource.

The paging logic must come through untouched. Pull-to-refresh and the search button both set `hasMore = true` and `pageIndex = 1` before clearing the adapter. Load-more advances the page only while `hasMore` is true. A page with fewer than 10 experts sets `hasMore` to false. The invite scan still walks `0` to `getItemCount()` exclusive, collecting member tokens where `isRequestion()` is true, and bails out with the tip when the list is empty. Beyond this file, `ExpertAdapter` itself probably needs the same renames, and it is shared with the new question-and-answer expert screen.

A test should pin down the wiring rather than the renames. Tapping a row must reach `onRVItemClick` and tapping a child view must reach `onItemChildClick`. Pulling down must clear the list and request page 1. Load-more must return the right boolean and stop requesting after a short page. Both spinners must stop on success, on a server error code, and on a network error. Pressing invite with nothing selected must show the tip and send no request.